The custom EditText and TextView constructors compare android:textStyle against bare 0 and 1, with trailing comments explaining what those numbers mean. Readers must trust the comments to know which style each branch handles. The comparisons should use Android's named style values so the meaning is self-evident and matches the platform.

Right now the MyEditText constructor reads android:textStyle through getAttributeIntValue, defaulting to 0. It switches on the result. Literal 0 calls initNormal, literal 1 calls initBold, and anything else, italic included, goes to the default branch, which the comment says falls back to the light face. The numbers only make sense because of the inline "// normal" and "// bold" comments. Nothing in the code connects them to the platform's definitions.

I'll use Typeface.NORMAL and Typeface.BOLD as the default value and as the case labels. They are compile-time constants, so they work in a switch. Their values are probably the same 0 and 1 that textStyle produces, which would leave behavior unchanged, but that's worth a quick check. The constructor comment needs updating to name these constants instead of raw numbers. MyTextView has the identical switch, so it gets the same edit to stay consistent. A test should confirm that normal, bold, italic and a missing attribute each reach the same init method as before.